When a user opens the challenge list while the rules screen (or the gender picker) is showing and starts a challenge, the rules or gender panel stays on screen under the new challenge card. Leaving a challenge other than the three-day one also leaves its card and result panels visible. Starting a challenge should show only the challenge card, and leaving any challenge should take the card away.

Today the start method sets CurrentScreen to the new days value and makes rl_main and rl_challenge visible, but never hides rl_gender or rl_howworks. So when the user reaches the list from the rules screen, the rules panel stays up. In the leave dialog's yes handler, only the "3days" branch hides rl_challenge, rl_threeComplete and rl_nintyCompleted before calling challengeInit. The other branches only write CurrentScreen "leaved", reset their status to NONE and remove their challenge node, so the card stays on screen. The "21days" branch also never calls challengeInit.

I'll hide rl_gender and rl_howworks in the start method, since whatever screen came before should always give way to the card. In the leave handler I'll hide the three layouts once, ahead of the branch chain, so every duration gets it rather than copying it into each branch. I'll also add the missing challengeInit to the 21-day branch. The writes are still issued without waiting, so challengeInit may run while they are pending; I leave that as it is. The test starts from "rules" with ThreeDays COMPLETED and FiveDays NONE. It checks that the rules panel is gone and the card reads "Day 4 of 5" after starting, and that leaving sets FiveDays to NONE and hides relative_chelange_bg.